The BLE layer is hard to read and maintain. BleManager and BleService pass around raw Lists and Sets and cast them in every loop. They compare characteristic properties against bare numbers like 16 and 8, and call service methods with unclear names that end in "2", such as writeCharacteristic2, getServices2 and disconnect2. I want this cleaned up so the types and intent are clear at a glance, with no change in behaviour. Notification enabling, the choice of write characteristic, writing and disconnecting should all work exactly as they do now.

Right now enableNotifications takes a raw List and casts it to List<BluetoothGattService> in its loop. writeToCharacteristic does the same with the result of getServices2 and again with each service's characteristic list. Properties are checked with exact equality against 16 and 8, which are the notify and write bit values on BluetoothGattCharacteristic. Only characteristics whose properties are exactly notify get notifications turned on. The last characteristic whose properties are exactly write becomes the write target. On the service side, gattMap lookups are cast to BluetoothGatt everywhere, and the public methods carry the "2" suffixes.

My plan is to give these signatures proper generics: List<BluetoothGattService> for the service list, and Set<String> in getConnectedAddresses. With the types in place the casts can go. I'll swap 16 and 8 for PROPERTY_NOTIFY and PROPERTY_WRITE, and fix the comments so they no longer mention the numbers. I'll rename writeCharacteristic2, getServices2 and disconnect2 to plain names, and update the callers in BleManager (writeToCharacteristic and close) to match.

The renamed writeCharacteristic and disconnect now share names with BluetoothGatt's own methods. Because they live on BleService, the calls don't clash. Removing the gattMap casts only compiles if gattMap is declared with BluetoothGatt as its value type, so I need to check that field's declaration. While I'm in that file I'll also replace the "bluetooth" string with Context.BLUETOOTH_SERVICE.

I'm deliberately keeping the exact-equality checks. A characteristic with notify plus any other bit is still skipped. Switching to a bitmask test would be more forgiving, but it would change which characteristics get picked, so it's out of scope for a cleanup. The other existing behaviours stay as they are too. getConnectedAddresses still throws if gattMap hasn't been created. A write with no matching characteristic still does nothing and gives no error. Some other callers may still use the old method names, and they'll need updating or the build will break.

For tests, I'd pin down the selection rules. With a characteristic whose properties are exactly PROPERTY_NOTIFY, enableNotification is called. With notify combined with another bit, it is not. writeToCharacteristic picks the last exactly-write characteristic in the matching service and writes nothing when there is none. close calls disconnect with the stored address.